In the Zhoubian page, when a child of the custom layout changes size, for example the portrait tag growing wider, it is not repositioned. It keeps stale bounds because the layout around it stays the same size. Children should always be placed at their current measured size.

Right now `onLayout` in `ZhoubianLayout` calls the eight `layoutViewN`/`layoutPortrait`/`layoutPortraitTag` helpers only when `changed` is true. The comment assumes positions depend only on the parent's measured size. That assumption breaks when a child calls `requestLayout` after its own size changes. The parent still gets a layout pass, but its bounds are unchanged, so `changed` is false and nothing is placed. The child then has a new measured width but an old actual width. I'll drop the guard and place all children on every pass. Layout only runs when requested, so the cost is small. Tracking which children changed would be more state for no real gain. The comment needs rewording, and it should keep the note about the eight children in VIEW_0..VIEW_PORTRAIT_TAG order.

The fragment test should double the portrait tag's layout width, request layout, idle the main looper, and assert that the tag's width equals its measured width.